VirtualSubDeviceManager still calls the old names on DeviceController: saveExtendData and modifyDeviceLocationByRoomName. It also calls HiLinkCloudUtil.getErrorCode to map an HTTP failure status to a cloud error code. Those helpers now go by other names across the codebase, so this class no longer lines up with the rest. Its calls should target the current names with no change in behaviour: uploading extended data, moving sub-devices into a room, and mapping errors for structured storage should all work as before.

VirtualSubDeviceManager goes through DeviceController for three operations. saveExtendData pushes the manager's own extendData and also writes the main device's info into each sub-device's extended data. uploadSubDeviceList moves subDeviceIds into roomName for the current home. In the structured-storage failure path, the raw status code passes through HiLinkCloudUtil.getErrorCode before callback.onResult is called with "Error" and "addStructuredStorageData". Other classes now use postDeviceExtendData for the extended-data upload, for example the JS bridge on CloudDeviceService. FamilyMemberManager now uses ErrorCodeUtils.normalizeCode for error normalization. This class needs to follow the same names.

I switch the calls to postDeviceExtendData, modifyDeviceLocationWithRoomName and ErrorCodeUtils.normalizeCode, and leave the arguments and the ResultCallback14 callbacks exactly as they are. I do not add thin wrappers under the old names. That would keep two spellings of the same operation alive, and the other callers have already moved over. Before I rely on this, I still need to check that ErrorCodeUtils.normalizeCode maps HTTP statuses the same way HiLinkCloudUtil.getErrorCode did. The comment says the failure status is mapped to a cloud error code, and a different table would quietly change the codes callers get back.

I also need to confirm the new DeviceController methods take the same parameter order: device id, entity, callback; and home id, id list, room name, callback. A test should check three things. The extended-data upload reaches the backend for both the main device and each sub-device. The room move sends the current home id. A failed structured-storage write hands callback the same normalized code and message as before.